Chat message bubbles are sized wrong. When the renderer finds the widest line of a laid-out message, it ends up measuring each line's height, not its width. Bubbles then end up at roughly minWidth or clipped instead of fitting their text. Bubble width should follow the longest line of text.

In ChatMessageRenderer2 the loop over the lines from the IntIterator is meant to find the widest line. It starts with `widest` set from the first line and takes Math.max over the rest. But each value it compares is layout.getLineBottom minus layout.getLineTop, which is the line's vertical extent. The result is about one line height whatever the text is. The later step, per the comment, pads this value by the insets plus 2dp, raises it to minWidth and then caps it, so it has to be a horizontal measure.

The fix is to use getLineRight minus getLineLeft for both the first line and every later line. That measures the visible horizontal extent of each line and ignores alignment offset. I'd avoid getLineWidth because it may include trailing whitespace, which could make bubbles wider than the text. The padding, min and cap logic stays as it is. A test should check that a message with one long line and several short ones gets a bubble width from the long line, still limited by the cap. It should also check that a single short line is still raised to minWidth.